The app starts Koin without any modules, so when a screen asks for its view models, preferences, ad requests, API service or database, nothing can be resolved. Every dependency the screens inject should resolve at startup. The app should also be startable from a Robolectric test.

Right now MyApp.onCreate calls startKoin with androidLogger and androidContext only, and registers no modules. Any `by inject()` or `viewModel()` lookup in the screens therefore fails at runtime with a missing-definition error. The fix is one app-wide Koin module that declares everything the screens ask for. That means PrefManager, PrefCommonsHelper, the AdMob and Pangle request factories, a Retrofit-backed ApiService and RemoteDataSource, the Room AppDatabase and its skinDao, and the view models. Then I pass that module to `modules(...)` inside the existing startKoin block. Keeping the definitions in a separate file under a di package keeps MyApp small.

I also make MyApp `open`. A test host can then subclass it and initialize FirebaseApp before super.onCreate, because Robolectric does not run the manifest's FirebaseInitProvider and checkBlockTopic probably touches Firebase messaging. The test should start that host app and resolve each screen dependency from Koin. That pins down that no definition is missing and that startKoin runs only once.